AppLifecycleListener implements a lifecycle observer through opaque names: the base type f_2, the owner type o_2, and one-letter methods a, c, d, e, f, g. Nobody can tell which callback runs the foreground logic. It should read as a plain foreground-start observer so it can be maintained safely.

Today the class implements f_2 and overrides six one-letter methods. Five of them (a, d, e, f, g) are empty, and only c(owner: o_2) does real work. That work is the foreground hook: it calls ForegroundTracker.onAppForeground and, when UserSession says the user is logged in, creates a UserService to send the rate-app date and push state. ForegroundTracker's doc comment describes this as running on the process lifecycle's start, so c is evidently onStart. I'll implement DefaultLifecycleObserver and override only onStart(owner: LifecycleOwner). Its default methods cover the other callbacks, so the empty stubs can go.

The body stays exactly as it is. Where the listener is registered, the code probably still refers to the old type and needs a check, and the same goes for other call sites that use f_2. A test should confirm that driving a lifecycle owner to STARTED increments foregroundCount once. It should also confirm that the user-service path runs only when the user is logged in.